The packet stream class and the code around it use confusing parameter names. The packet type comes in as `i`, and the payload bytes as `defaultLevel`. This makes the networking code hard to read and maintain. The names should describe what the values actually are, with no change in behaviour.

StepStreams has two constructors. One is write-only: it takes a byte `i` and stores it into the `step` field, then creates the output streams. The other is read-only: it takes `i` plus a byte array `defaultLevel` and wraps that array in input streams. Neither name says what the value is. The byte is the packet step, the same field the connection writes first, and the array is the packet payload. I'll rename them `step` and `data`. Because the parameter now shadows the field, I assign through `this.step`. The behaviour stays the same, including the documented quirks: getDataIn returns null on the write side, and getBytes throws on the read side.

I'm doing this as a pure rename alongside similar renames in Pump (handler→connection, i→packet) and NetworkConnection (buffer→key, listener→socket, defaultLevel→data). I'm not restructuring anything. No callers should need edits, since Java parameter names aren't part of the call site. The main check is the shadowing: without `this.`, the field would never be set. A small test should confirm that both constructors set `step`, and that the read constructor returns exactly the supplied bytes through getDataIn.